The download handler copies its activity field into a local Context variable just to call startActivity, and the cookie flush callback does the same with its activity before runOnUiThread. This indirection adds noise with no purpose. The code should read plainly, with behaviour unchanged.

In onDownloadStart, the handler copies this.activity into a local Context named context. It then uses that local only once, to start an ACTION_VIEW intent for the parsed URI. The aliasing does nothing. The field is read once either way, and the cast to Context is implicit. I'll call startActivity on this.activity directly. That lets the android.content.Context import go, since nothing else here needs it. The null-URL path stays as it is: Objects.requireNonNull throws, the outer catch handles it, and the inner catch still covers a missing handler app. CookieFlushCallback has the same pattern, with a MainActivity local used only for runOnUiThread, so I'll inline it there too for consistency.

This is a pure refactor, so no test should see a difference. The behaviour to pin down stays the same. A valid URL fires one VIEW intent carrying that URI. A null URL starts nothing and doesn't crash. A startActivity failure is swallowed. On the cookie side, the flush still happens before the load is posted to the UI thread.